The gallery activity stores the action mode that started a delete under the unclear field name `mode1`. Anyone reading the delete dialog code has to trace the field back to learn what it holds. It needs a name that says what it is, with no change in behaviour.

Today `mode1` is set only when the action mode's delete item is chosen, just before `showDeleteDialog()` runs. The dialog then calls `mode1.finish()` in two places: after the confirmed deletion, and in the other button's handler that clears the adapter selection. Both calls are wrapped in empty catches. The existing comment explains why: the field is null when the dialog opens without an action mode. The name says none of this. I'm renaming it to `deleteMode` and updating the comment to match. The matching full-screen activity has the same problem with `flag1`, which carries the "Flag" extra passed back through the intent, so I'm renaming that to `resultFlag` in the same pass.

This is a pure rename. The null-swallowing try/catch stays exactly as it is. Replacing it with a null check would be a behaviour decision that belongs elsewhere. The field is package-private, so I still need to check whether anything outside the class refers to it. Nothing here needs a new test. Existing delete-flow behaviour should simply be unchanged, including when the dialog opens without an action mode.